Two things in the design frame are broken. Looking for frames whose open design matches a book name throws a NullPointerException if any frame has no design loaded. Key presses that reach an active editor never try that editor's own accelerators, so those shortcuts do nothing.

In the loop that collects frames for a book name, each DesignFrame is asked for getDesign().bookName() with no check. A frame that is empty or still opening probably returns null from getDesign(), and then the whole lookup fails. I'll skip those frames with a null check rather than catch the exception, because a frame with no design just can't match the name. The key handler first tries m_accel. When that doesn't handle the key and there is an active editor, it tries m_accel again, and that second attempt can't succeed. The second try clearly should use the dynamic accelerator table from getDynamicAccelerators(), which probably belongs to the active editor.

getDynamicAccelerators() may return null, so I guard it the same way m_accel is guarded. That method could be costly or return something different on each call. I still need to check whether calling it twice is fine. Tests should cover two cases. First, a name lookup while some frame has no design: no exception, and only frames whose name matches are returned. Second, a key bound only in the dynamic accelerators is consumed while an editor is active.